ZCodeScan scans from the COBOL and PL/I language servers never get past loading the built-in rules catalogue. A client that has enabled the ZCodeScan feature always gets back an "Error while loading rules_models.yaml" error instead of a scan result, even though the catalogue is on the classpath. Enabled clients should get an actual scan back. For COBOL, the rules they name should run, including rules from custom domains they supply, and the issues found should be returned. The server's tests currently treat the failure as expected behaviour, and they should confirm real results instead.

Today the shared scan command loads its default domain model in loadDefaultDomainModel by asking the class loader for "/rules/rules_models.yml". The class loader resolves resource names relative to the root and does not strip a leading slash the way Class.getResourceAsStream does. So the stream comes back null and the YAML load fails, which probably surfaces as the "Error while loading rules_models.yaml" message. The current COBOL and PL/I command tests assert on exactly that message and describe the catalogue as something the project does not hold. The cause is the path form, not a missing file. I will drop the leading slash rather than switch to this.getClass().getResourceAsStream. The class-loader call is what the method already uses, and the relative form is what it expects.

With loading fixed, the tests have to change their claim. The catalogue lists no rules. An enabled PL/I client that names no rules should therefore get a result object whose "issues" array is empty. The COBOL test should go further and prove that a rule actually runs. It will send a custom domain model as an extra argument. That model is a domain "Custom" with a category "Verbs" and one rule "custom.display" implemented in Java by the test's VerbRule class. The test will also pass, in place of the leading JsonNull, a rules selection that enables "custom.display" with a "verb" parameter of DISPLAY. Since the program contains one DISPLAY, it should report exactly one issue.

This means the scan helper should no longer reach into the "error" member itself. It should return the whole response object. The disabled-client check then reads "error" from that object explicitly, and still expects a message mentioning ZCodeScan and the document URI. The helper gains optional arguments, the custom domains JSON and the rules JSON. When they are given, the rules JSON replaces the first argument and the domains are appended as a fourth. The argument list becomes a mutable ArrayList copy for this. I still need to check that the command really reads custom domains from that position.

For a COBOL rule to inspect the program, the document probably needs a parse controller, or the scan may bail out or reject parser errors. So the test setup will register a fresh CobolParseController for the URI through DocumentsHandler.setCobolParseController after opening the document. I should confirm that an unconfigured controller parses this small program without errors.

The tests then pin two things. A client without the feature gets a ZCodeScan error tied to the URI. An enabled client gets an issues array of the expected size: zero from the empty catalogue for PL/I, and one from the custom DISPLAY rule for COBOL. Each issues-count assertion prints the full result on failure.